The env-selection code repeats magic strings such as "#custom#", "one_key" and "online" in several classes. If one copy is edited or mistyped, the dialog, the view holder and the settings fragment stop agreeing. These sentinel names should be defined in one shared place.

EnvSelectDialogFragment refuses to close when the selected env is empty or still equals the literal "#custom#", and shows the notice_save toast in that case. CustomSelecterViewHolder checks the same literal to decide whether to leave the edit field alone. EnvSettingsFragment uses "one_key" both when building the dialog's arguments and in dataChange, where it branches to updateAllEnvs, and it passes "online" as the default env. Each of these only works because the copies match exactly. I'm putting them in a constants holder, env.config.EnvNames, with CUSTOM_ENV, ONE_KEY_ENV and ENV_ONLINE, and referencing those instead of the literals.

The values have to stay byte-for-byte the same, because they are probably stored or compared elsewhere, for example in EnvRepository or CoreDataStore. Other spots may still hold these literals, so a search across the project is needed. A test should confirm that the dialog still rejects both an empty selection and the custom placeholder, and that choosing one-key still calls updateAllEnvs.